The banner-ad setup in this activity and several others passes a bare 8 as the visibility argument when building ad requests. Readers can't tell what the number means without recalling Android's visibility values. The call sites should state the intended "hidden, takes no space" visibility plainly.

Inside the paymentChecked branch, each of adView1 and adView2 gets a builder from AppUtils.newAdRequestBuilder(adView, 8). That builder becomes a c.c.b.a.a.e request, the request is passed to adView.a, and then an ad listener is attached. The 8 is Android's value for View.GONE, so behaviour is already right. The only problem is readability, and a typo such as 4 (INVISIBLE) would look just as plausible. Naming the constant removes that doubt and changes nothing at runtime.

I'm using View.GONE directly rather than adding a constant to AppUtils, because the framework name already says exactly what it means. The same literal shows up in many activities (rsv1, rsv3, prevention, FourActivity, ActivityConsSix and others), so I'll change every call site for consistency. Each file needs android.view.View imported, so I still need to check the imports. A behavioural test isn't really useful here, since the value is the same. The build compiling is the check that matters.